OffsetSliderStream doesn't build. It refers to BsOffsetBridgePresenter without importing it, and it reads an offset property that the bottom-sheet presenter no longer exposes. The canvas offset slider stream needs to compile again and keep following bottom-sheet slide changes, so the editor builds and the slider keeps working.

OffsetSliderStream takes a BsOffsetBridgePresenter and a MotionViewEvents. It builds offsetFlow by taking the presenter's offsetSubject and combining it with canvasSizeFlow mapped to Unit and started with Unit. The file never imports BsOffsetBridgePresenter or BsOffset, and those probably live in the bottomsheet package. The presenter's slide state now seems to come out of slideParamsSubject rather than offsetSubject. My fix is to import both types from bottomsheet and point offsetFlow at slideParamsSubject. I'm not adding a compatibility alias on the presenter, because that would only keep the stale name alive. The combineLatest with the canvas size stays unchanged, and startWith(Unit) still lets the flow emit before any canvas size arrives.

I still need to check what slideParamsSubject emits. If its element type differs from the old offset values, the code after the combineLatest has to be adjusted. The editor view model imports this class under the alias CanvasScalePresenter, so its constructor call should stay compatible. A test should confirm that offsetFlow emits once a slide value is pushed before any canvas size exists, and emits again when the canvas size changes.